Several test classes each carry their own private copy of the same two helpers. One polls a condition while letting the main looper run. The other simulates a finger stroke across the photo editor's picture. Keeping these copies in step is tedious and error-prone, so the tests should share one definition of each.

EditPhotoTest, MyPhotosGalleryTest and PdfTest each define an identical private waitFor. It checks the condition up to 100 times, sleeping 50 ms and calling idle() between checks, and finally asserts "timed out". EditPhotoTest and PhotoEditorTest also both draw a stroke. Each maps three points along row y, from x0 through the midpoint to x1, through the source's imageMatrix and dispatches DOWN, MOVE and UP events. The two stroke copies are written slightly differently but behave the same. This file already holds shared helpers like inBackground and idle, so I'm moving both functions here as top-level functions.

The new drawStroke takes the PhotoEditorView directly rather than an activity. That lets PhotoEditorTest pass its stored view and EditPhotoTest pass binding.imgEdit. I keep the defaults of 20 and 180 so the existing stroke calls behave as before. The tests keep thin private stroke wrappers so their call sites stay unchanged. Each test then needs imports for whichever of waitFor and drawStroke it uses, and the now-unused imports like Matrix, MotionEvent and SystemClock probably need cleanup. The existing tests are the check: they should pass unchanged.